When a report grid is exported to Excel and the user has configured its columns, a shown column group can lose a shown column if that group's first child is a nested group whose columns are all hidden. For example, Amounts holds a sub-group with only the hidden Qty, followed by the shown Price, and Price should still appear in the exported sheet. This should hold for both the ordinary export and the large-data (zipped) export. Otherwise users get files that do not match the grid they see.

The export builds its header and rows from the report columns, filtered by the user's saved grid configuration. I suspect the visibility logic for a group is probably settled by looking at its first child. When that child is a group with nothing visible, the walk likely drops the rest of the parent group, or misaligns it. Price then goes missing even though it is shown. The export code still needs a close look to confirm exactly where this happens. Whatever the fix is, it has to treat an all-hidden child group as simply contributing no columns, and keep going through its siblings.

The existing fixture puts Qty straight into Amounts, so it cannot reproduce this. I am adding a static flag, qtyInGroup, to RowsReport. When it is set, Qty is wrapped in a "qtys" group of its own inside Amounts, placed ahead of Price. Without the flag the columns are built as before, so the other tests keep the layout they rely on. The flag is volatile like the other switches there, and the test resets it in a finally block.

The test saves a grid configuration through GridConfigDAO for RowsReport.FORM and RowsReport.LIST. In that configuration, name is shown, and amounts is shown with two children: qtys (shown, holding a hidden qty) and price (shown). A small helper builds each GridConfigurationRow from a LocaleString caption, the key and the hide flag, with its children set. The finally block deletes the configuration so it does not leak into other tests. I loop over largeData false and true on the ReportQueryParam batch info, because the two exports take different routes. The non-large export returns a URL for a temp file. The large one returns a file URI with an attachId suffix, which I strip before resolving a Path.

For each route, the test runs a search with one row, invokes exportExcel, and opens the workbook. It then asserts that the last row reads "item1", "1.35", "1". That pins down two things: the hidden Qty is absent, and the shown columns after the empty sub-group, including Price, are present and in order. The assertion message names the largeData setting, so a failure on only one route is easy to tell apart.